Restoring end-to-end keys from a recovery code is out of step with the rest of the encryption code. The restore class still calls an older crypto helper and builds its stored key record with field names the record no longer has, so the rest of the E2E code has moved on without it. Bring restore in line with the shared crypto helper and the current stored-record shape. A user who types a valid recovery code should get their key back, saved and active, and should not be asked to back up again.

The restore path derives a wrapping key from the canonical recovery code with HKDF and decrypts the server-held backup with AES-GCM. It then confirms that the recovered private key belongs to the stored public key by comparing two ECDH secrets made with a fresh secp256r1 pair. After that it re-encrypts the private key and the code with the keystore, saves a Stored record and activates the session. All of its crypto calls go through EcCrypto, including a b32 helper. The Stored record it builds uses privateKeyEnc, publicKey, backupKey, recoveryCodeEnc and hasBackup. E2EManager and MessageSender now use E2ECrypto, and restoreSession reads stored.pkcs8, stored.pub and stored.noted, so this class no longer agrees with them.

The fix is a straight move to E2ECrypto: hkdfDerive, base64Decode, decryptAesGcm, parsePrivateKey, parsePublicKey, ecdhSecret and secureRandom. b32 becomes base32Encode, which is the name key setup in E2EManager uses when it stores the code. I won't add an EcCrypto alias. Every other caller has already dropped it, and keeping two names for the same primitives invites drift. The derivation salt, the info string "momentum-e2e-backup-v1" and the "momentum-backup" AAD stay exactly as they are, because they must match how setup wraps the backup.

For Stored, I name the arguments pkcs8, pub, backup, recovery and noted. E2EManager builds the same record positionally in that order: the keystore-wrapped pkcs8, pub, backup, the keystore-wrapped base32 code, and false. Named arguments here protect against a swapped string field, which the compiler would miss. noted has to be true on restore because restoreSession sets needsBackup to !stored.noted. The user already holds the code, so prompting for a backup again would be wrong. The code is encoded with default toByteArray() here and with UTF-8 explicitly in setup. Base32 output is ASCII, so the bytes should match, though I may make it explicit anyway.

Tests should cover three cases. A correct code restores, saves a record whose pkcs8 decrypts to the backed-up key, leaves the state Ready and sets needsBackup false. A wrong code, or a backup paired with a mismatched public key, returns false. The stored recovery entry decrypts to the re-encoded base32 form of the canonical code. Other callers of Stored may still need checking for leftover old field names.